The Robolectric screen tests each carry their own copy of the same setup. They start the stub API server, point the app at it, sign in as the demo user and stop the server afterwards. Several of them also hand-roll the same little searches: finding a child fragment of a given type, opening a detail page by id, and opening the more-options menu. HomeFragmentTest has its own private child-fragment lookup. These copies drift, and every new screen test has to copy them again. I'd like the signed-in server lifecycle and these common lookups to live in one shared place that the tests build on, without changing what any test checks.

Right now HomeFragmentTest keeps an ApiServer field. A @Before method starts it through AppHost.startServer and AppHost.pointServerSettings, and an @After method stops it. The test method then calls SignedInHost.signIn("demo", "demo1234") itself to get a MainBeatsActivity. At the bottom sits a private static child helper that walks parent.getChildFragmentManager().getFragments() and throws an AssertionError naming the type and the parent when nothing matches. MyMusicPagerFragmentTest, CreatePlaylistFragmentTest and AlbumFragmentTest repeat that same server/sign-in boilerplate almost word for word. They also repeat the child-fragment loop, the add-button-then-CTAMenuFragment dance, and the showDetailFragment-then-wait sequence for opening an album.

SignedInHost is already the shared static helper every one of these tests imports, so I'll make it a base class the tests extend. Its setup starts the server and signs in, exposing server and main as fields. I'll also move child, openPage, openMoreOptions and a reopenMain for the subscription case onto it. I could add a JUnit rule or another helper class instead, but that would split the sign-in story across two places. With the base class, each test drops its own fields, lifecycle methods and whichever of these imports it no longer uses: Fragment, AppHost, MainBeatsActivity, ApiServer, Before and After.

In HomeFragmentTest, once the class extends SignedInHost, the local signIn call goes and the test uses the inherited main. The private child goes too, and the call becomes SignedInHost.child. The shared child has to keep the throwing behaviour, not return null the way CreatePlaylistFragmentTest's old loop did, so a missing fragment still fails loudly. There is one difference to watch. HomeFragmentTest used to sign in inside the test method and MyMusicPagerFragmentTest in @Before. Both now rely on the base setup finishing sign-in before the test body runs. That ordering still needs a check, along with the base teardown, which must still stop the server.

Nothing new needs asserting. What matters is that the existing test bodies pass unchanged against the base class. That covers the recommendations order and the album opening here, plus the other converted tests.